Several classes carry duplicate alias methods that only forward to the real ones. Examples are the adapter's setListener and getItems, DialogUtils.showProgressDialog, a second static accessor on the application class, and a one-letter factory on the emoji parser. Callers use both names, which makes the code harder to read and search. The aliases should go, and every caller should use the single canonical API.

Right now the topic detail activity attaches its comment listener through ClubDetailListAdapter.setListener. That method only delegates to setCommentListener. The activity clears the list through getItems, which just returns getComments. It opens the posting dialog with DialogUtils.showProgressDialog, which forwards to showProgress. Each of these is a pure pass-through, so switching callers to the underlying method changes no behaviour. The clear still empties the same comments list that getCount reads, and the dialog still gets the same title and message. Dropping the canonical names and keeping the aliases would be the other direction, but that leaves the odd names in place.

The real work is making sure no caller of a removed alias is left. Besides this activity, ClubPostActivity also calls showProgressDialog. The same cleanup appears to touch other aliases too, such as getInstance on the application class and EmojiParser.a. Related renames like getSessionId, showToast and getBitmapLoader probably need their definitions checked across the project. A successful compile is the main test. A quick run should also confirm that pulling to refresh still empties the adapter and that posting still shows the progress dialog.